The QR code screen breaks nicknames that contain emoji or other characters outside the basic plane. When a long nickname is shortened to five characters plus "...", an emoji can be cut in half and show as a garbled glyph. The activity also needs to be wired for Hilt injection.

The activity extends Hilt_MineQRCodeActivity, but it has no @AndroidEntryPoint annotation. Hilt probably only generates that base class for annotated entry points, so I add the annotation and its import. For the nickname, the length check already counts code points with codePointCount and compares against 5. The truncation branch, though, calls subSequence(0, 5), which counts UTF-16 chars. A surrogate pair that straddles index 5 is split, and that leaves a lone high surrogate before the "...". So the check and the cut disagree.

I make the cut match the check. I use substring up to offsetByCodePoints(0, 5), so exactly five code points are kept and no pair is split. That call needs at least five code points, and the else branch only runs when nicknameText has more than five. This holds as long as nicknameText is the same string as the account nickname, which is probably the case but is worth a look. A test should use a nickname whose fifth code point is an emoji followed by more text. It should check that the result is the first five whole code points plus "...". Plain ASCII names should shorten as before.